The setters for the initial-setup-complete and database-migrated flags in the Helper class both name their boolean parameter `showIntro`, which has nothing to do with what they store. Readers, and IDE parameter hints at call sites, are misled about the value's meaning. Each parameter should be named for the flag it sets.

Right now `setInitialSetupComplete` and `setDbMigrated` each take a boolean called `showIntro` and pass it straight to `SharedPreferenceHelper.setSharedPreferenceBoolean` under `Constants.INITIAL_SETUP_COMPLETE` and `Constants.DB_MIGRATED`. The name probably came along when the methods were copied from an intro-related setter. It suggests the wrong semantics, and an editor hint would show `showIntro:` at every call. I'm renaming the parameters to `initialSetupComplete` and `dbMigrated` so each matches its preference key.

This is a local rename only. The signatures, the types, the keys and the stored values all stay the same. Java callers pass arguments by position, so no other code should need to change. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that each setter still writes the given value under its key. The doc comment mentions a one-argument form that stores true. Its body should be checked while I'm here, since it should still delegate with true.